The appointment types screen still depends on the old colour helpers (the common primary colour and the tint-and-shade background tint) that other screens are moving off. It should take its page, card and list colours from the shared design-system accessors so it matches the rest of the app and keeps building as those old helpers go away.

Right now `AppointmentTypesScreen` gets its page background from `common.primaryColor(theme)` and its list surface from `theme.tintAndShade.backgroundTint()`. Cards reuse the page colour. The other screens are switching to `designsystem` accessors and to `TintAndShadeValues.backgroundColor()`, so this screen needs the same move. I'll import `designsystem.surfaceColor` under the alias `primaryColor`. That way `backgroundColor = primaryColor(theme)` and the card colour that follows from it stay as they are, and I don't have to rename every call site. The list area will then use `backgroundColor()`. I'm also bringing in `RaldeLorTopBar` as `AppTopBar` for the top bar, and I still need to confirm that the call site in this file matches its signature.

The content composable expects a `State<ApiState<AppointmentTypesResponse>>`, and the collected state probably doesn't line up with that type. I'm casting `apiState` explicitly. Generic type arguments are erased at runtime, so the cast checks only that the value is a `State` there, and the view model's flow has to really emit that response type. A test should render the screen with a known theme and pin down two things. The list surface should equal `tintAndShade.backgroundColor()`, and the cards should still match the page background.